In ComplianceDataFactory the second dependency is stored in a field called deviceInfoProvider, yet what it supplies is an EnvironmentInfo. The constructor and create() also take generic names (provider, provider2), so the argument order is hard to check against newInstance. Each field and parameter should be named for the dependency it carries, so that a misordered or mismatched binding is easy to spot when reading the code.

At present the factory keeps two providers. get() casts the second one, deviceInfoProvider, to EnvironmentInfo and passes it to newInstance beside the Compliance. The name does not match the type it yields, and the constructor and create() parameters, provider and provider2, say nothing about what each slot must hold. Because the wiring is positional, the names are the only thing a reader has to check the order against. I'll rename the field to environmentInfoProvider and name the parameters complianceProvider and environmentInfoProvider, matching the parameter order of newInstance. This is a rename only. The order, the casts and the fact that get() builds a new ComplianceQueryParams on every call all stay the same.

CommonQueryParamsProviderFactory has the same problem, where extraParamsProvider actually carries a TokenGenerator, so I'll rename it in the same way to keep the two factories consistent. Both fields are public, so any code that reads deviceInfoProvider directly still needs a look. Positional callers of create() are not affected. A test only needs to confirm that get() still passes the compliance and the environment info through to newInstance in the same order.